The restore download task, like other backup and restore code, gets the application context from more than one static holder. Some places read one field, others read a different one, and nothing guarantees they hold the same object or are set at the same time. If one is still null or stale, install checks, network checks and preference writes during restore can quietly act on the wrong context. I want the restore download path and its neighbours to read the application context from one shared holder, so every context-dependent check draws on the same source.

This task reads `CommonUtils4.appContext` in several places. It initialises the `mContext` field from it when an instance is built. It passes it to `AppUtils.isAppInstalled` when deciding whether to re-download the apk asset. It uses it to open the "backup_sp" preferences when the HN market reports state 11 and writes `restore_hnmarket_disagree_agreement`. It is the argument to `NetworkUtils.isNetworkAvailable`, which picks 13067 or 13070, both after the `HN_MARKET_PAUSE_SLEEP_TIME` sleep and in the cellular refusal branch of the link download. It also goes to `AppUtils.getArchivePackageInfo` when checking whether the link download already produced a valid archive. The cellular check calls `NetworkUtils.getNetworkType(mContext)` as well, so it follows whatever the field was built from.

The trouble is the split. `BackupDataPrepareTask` and `RestoreTask` read `AppContext.context`. This task, `BackupRecordListActivity` and `SpaceShareClickListener` read `CommonUtils4.appContext`. With two or three holders, whether a check works depends on which holder a class happened to pick and whether that holder was set before the check ran. I am moving every one of these reads to `CommonUtils4.context` so there is a single field to reason about.

I could inject the context through the constructor instead, but every class involved already reaches for a static holder. Threading a parameter through all the task constructors would be a far larger change for the same result. I could also keep the extra holders as aliases, but that leaves the duplication in place, and people would keep choosing between them. The simplest fix is to swap the reference and leave the logic alone. The branches, the error codes 13067, 13070 and 12002, the state-11 handling and the retry behaviour stay exactly as they are.

One edge case needs a check. `mContext` is set in a field initialiser, so it captures whatever `CommonUtils4.context` holds when the task is constructed. I still need to confirm that this holder is populated at application start-up no later than the old ones were. Otherwise `mContext` could be null where it was not before, and the null guard in `RestoreTask` that checks the context before the pad rule lookup would start skipping work. I should also search the rest of the project for remaining reads of `appContext` and `AppContext.context`. Once nothing uses them, they can probably be retired.

Tests should pin down two things. First, a freshly built task's `mContext` is the same object as the shared holder. Second, the behaviour that depends on the context does not change: the network check maps availability to 13067 and unavailability to 13070, state 11 still writes the agreement flag into "backup_sp", and an existing valid archive at the save path still short-circuits the link download.